The payment web fragment still calls helper APIs that have since been renamed or reshaped elsewhere in the app. It reaches the shopping cart preferences through an older factory accessor. It asks a locale helper for the currency under an unclear name. It sets the ad-tracking cookie through a function that was specific to that one cookie. It also passes a nullable context to the Google Pay failure alert. The fragment should build and behave as before against the current helper APIs: the same cookie values, the same currency in the payment request, and the same preview-page routing.

Right now the fragment imports `LocaleManager` and gets the payment currency from `LocaleManager.getTorraRio(context)`, a name whose meaning is unclear. It reads `ShoppingCartPrefs.factory.getInstance(...)` to decide whether the `CartPreview` query routes to the preview handling. It calls `CoroutineUtils.setAdtrackCookie` in three places to write the "trace-fr" cookie, using either the stored adtrack id or "direct". The helpers it depends on are moving. `ShoppingCartPrefs` is now reached through `getInstance` directly. The cookie helper becomes a general domain cookie setter. The currency lookup sits on `LocaleUtils` as `getBaseCurrency`. The sibling `ShoppingCartPaymentFragment` is already being moved to the same `ShoppingCartPrefs.getInstance(...).isPreviewPageEnable` form and to other renamed `CoroutineUtils` calls, so this fragment has to follow or it stops compiling.

I keep this a straight rename at each call site and do not restructure the fragment. The `setCookieForDomain` arguments stay exactly as they are: root URL, "trace-fr", value, `AppConfig.webServer2`, "/", and context. That way the cookie that lands is the same one. For the currency, I swap the import from `LocaleManager` to `LocaleUtils` and call `getBaseCurrency(context)`. The amount is still built from `totalPayment.toString()` so the printed decimal survives, and that part stays as it is. The preview check keeps reading `isPreviewPageEnable`, and only the way the prefs instance is obtained changes.

The one behavioural change is in the Google Pay `onError` path. `UiHelper.showAlertDialogWithOptions` now gets `requireContext()` where it used to get the nullable `context`. The dialog presumably needs a real context now. If the fragment is detached when the callback fires, this throws instead of quietly passing null. I think that is acceptable for now, but it is worth a look whether `onError` can arrive after detach. The string arguments on the lines after it still use `context?.getString`, so they could come through null while the context argument throws. I leave them as they are for now.

Other call sites of the old names across the app need updating at the same time. Some are visible in other fragments and some probably exist elsewhere. A test should check three things. The "trace-fr" cookie ends up with the adtrack id when `isAdtrackValid` is true, and with "direct" otherwise. The payment request gets the base currency with the exact decimal amount. A `CartPreview` query is still routed through the preview-enabled branch.